When a user scrolls far up in a long chat, there is no quick way back to the latest messages; the new-message alert's scroll-to-bottom button never appears in this chat screen. Wanted: the button stays hidden while the list sits at its end or is only nudged up a little. It appears once the user is more than about a screen's height above the end. Tapping it brings the list back to the end, and the button then hides again. This matters in long conversations, where scrolling back down by hand is tedious.

Today ChatActivity creates a LinearLayoutManager with stackFromEnd, attaches it and the adapter to chRecyclerViewChat, and stops there. Nothing watches the list's scroll position. So chViewNewMessageAlert never learns whether the user has left the bottom, and its scroll-to-bottom button has nothing to react to. The alert view already seems to accept a ChatScrollPositionState and a listener, and the activity already has a scrollToBottom method. Probably the other chat screens already connect these pieces, and this screen simply never did.

My plan is to start the alert in ATTACH_BOTTOM, because the list opens stacked from the end, and to give it this::scrollToBottom as its tap listener. Then I add a scroll listener to the RecyclerView. I want to extend the project's InfiniteScrollListener rather than write a bare OnScrollListener, because it already reports scrollAttachedToBottom. That callback is where I reset to ATTACH_BOTTOM, so the hide logic doesn't need a second definition of "at the end". scrollAttachedToTop stays empty, since loading older pages isn't part of this. In onScrolled I call super first so the base detection still runs. If canScrollVertically(1) is false, I return early and leave the state to the attach-to-bottom callback. Otherwise I work out the distance from the end as range minus offset minus extent. If that distance is greater than the list's own height, the state is SCROLLED_UP_MUCH; otherwise it is SCROLLED_UP. I'm assuming the alert shows its button only for SCROLLED_UP_MUCH, so a small drag upward keeps the button hidden. That assumption needs a look in the alert view before I rely on it.

Edge cases: a tap can land while a scroll is settling. The check against the list height is a strict greater-than, so being exactly one screen above the end doesn't show the button. If the content is shorter than the list, canScrollVertically(1) stays false and the button never shows, which is what I want.

The test should open a chat much taller than the list, say twelve manager messages, and wait until the list can no longer scroll down. At that point the ch_buttonScrollToBottom button must be hidden. After scrollBy(0, -10) it must still be hidden. After scrollToPosition(0) it must be shown with a non-zero height. Clicking it must bring the list back to the end and hide the button again.